PuzzleMIDlet's static fields are named a, b and c, and the running MIDlet is typed as Object, so every caller must cast it to MIDlet. Code and tests that read these fields are hard to follow. The fields should have descriptive names and a proper type.

Today PuzzleMIDlet.a holds the running MIDlet as a plain Object. startApp sets it and destroyApp clears it. GameState.init and the test Host cast it to MIDlet before calling getAppProperty, Display.getDisplay or MIDletBridge.getMIDletAccess. The booleans b and c decide the start mode in the GameScreen constructor. b gives mode 0, c alone gives mode 6, and neither gives 1. Mode 0 moves on to 6 only when c is set, and b also controls whether the title overlay image is drawn. The comments have to explain what b and c mean, which shows the names do not.

I'll rename them to instance, showFirstSplash and showSecondSplash. I'll type instance as PuzzleMIDlet so the casts and the MIDlet imports can go. No behaviour changes. Every reader has to follow: GameState, GameScreen with its comments, Host, ScreenTest, and StartBranchTest. In StartBranchTest only the names and the comment change. It still checks modes 6, 1 and 0, and that splash 0 goes on to help when showSecondSplash is off. I should still search the project for any other readers of the old names.